The lumpsum calculator's labels for expected returns and investment years are built with confusing nested string templates that embed a space and an empty string. They are hard to read and maintain. They should be plain strings, and the on-screen text must not change.

In the seekbar progress handler, the returns label is built as lumpsumReturns, then a space, then a template holding a single space, then a template holding an empty string, with "%" concatenated at the end. The years label is built the same way with "years". Worked through, this gives the number, two spaces, then the unit. The empty template adds nothing. The extra template and the concatenation only hide what the label actually shows.

I'll write each label as one template: the value, the same two spaces, then the unit. The rendered text stays exactly as it is now. The progress-to-value mapping and the preference writes stay as they are. In the SIP calculator's initViews, sbAmount has its listener set twice in a row, so I'm dropping the duplicate registration as part of the same cleanup. A test should confirm that both labels still render the value, two spaces, and the unit for the minimum and maximum seekbar progress.